ColorDialog's positive and negative listeners both expose a callback named onClick, so call sites cannot tell confirm from cancel by name alone. Callers such as the account-destroy and new-phone confirmation dialogs should implement callbacks whose names say which button fired.

In SureDestroyFragment the confirmation dialog passes two anonymous listeners to the builder. One is a ColorDialog.PositiveListener, which dismisses the dialog and then goes on to the navigation or request. The other is a ColorDialog.NegativeListener, which only dismisses. Both override a method called onClick. The listener interfaces are probably being renamed to onConfirm and onCancel in ColorDialog itself, so every implementor has to follow or it stops compiling. That is why this is a rename and not a wrapper or a default method that keeps onClick alive.

The bodies stay exactly as they are, including dismissing the dialog before the follow-up work, so behaviour does not change. SureNewPhoneFragment needs the same rename. I should also search the project for any other PositiveListener or NegativeListener implementors, since missing one is a compile error. A test only needs to check that pressing each button still calls the matching callback and dismisses the dialog.